The music viewer's helper classes depend on loosely scattered top-level functions for preloading, page navigation and item start, which the fragment now owns. The offer check still calls the old helper and declares the PDF name as nullable. It should use the fragment's shared entry point and a non-null name so the viewer compiles consistently.

Right now OnCreateViewOfferCheck's observer, once item.element is non-null, calls onCreateViewItemStartPreLoadPdf with the fragment, pdfName and the other viewer refs. pdfName is typed as Ref.ObjectRef<String?>. The PDF start logic is being gathered into MusicViewerFragment's companion object, so this call site needs to import and call itemStartPreLoadPdf from there, like the tap and remote-load listeners that now use goToPage and preloadPdf. I'll keep the call on the fragment companion rather than add a local wrapper, so there is a single entry point.

The companion function probably takes a non-null pdfName ref, so I'm tightening the constructor parameter to Ref.ObjectRef<String>. That means whoever builds OnCreateViewOfferCheck, most likely the fragment, must pass a non-null ref, which I still need to check. The rest of the arguments stay as they are. A useful test: when the offer-check observer fires with a non-null item, the preload still starts, and a null item still triggers nothing.